The program's start run only follows the screens the app opens from the launcher by itself, without a user, so it stops at the consent splash and never shows what a new user actually passes through. I want the start run to walk a new user's real way (consent, guide, login, SMS-code registration, profile, main screen) and print each screen's class and visible texts, with a screenshot under target/start/, in the order the screens appeared.

The Journey helper already drives a new user through the real Application. It builds SplashActivity from the launch intent, accepts the consent dialog, builds PrivacyManageActivity from the intent the splash started and flips its switches, and then opens each later screen through open(), which checks the started intent's class and builds the activity. None of the activities it builds are kept, though. AppStart's start() calls run() on the application, which only follows what the app starts without a user. To print the journey I need the built activities in order, without changing what registerNewUser returns, because AccountJobsTest and others rely on it returning MainActivityNew.

So I am adding a public static list to Journey and adding to it at each of the three places where an activity is built: the splash, the manage screen, and the generic open(). Every later screen goes through open(), so those three points cover the whole way. Because the list is static it carries over between tests in the same JVM. AppStart therefore clears it before calling registerNewUser, then loops over it, calls show with a 1-based index, the simple class name and the decor view, and writes into target/start, which it creates first. Other tests may let the list grow, but it only holds references, so that is harmless. The class comment on AppStart also needs to say that start() now walks the journey while run() keeps the launcher-only walk. A check worth pinning is that the first entry is SplashActivity and the last is MainActivityNew.